The test class HealthToolsAndProfileJobsTest carries code that nothing uses. There is a private helper that checks a screen's no-internet empty state, and there are imports for QuizHomeActivity1 and MayaApp that no test in the class refers to. This dead code makes the file harder to read and draws unused-code warnings. The class should keep only what its tests use, and every test should behave exactly as it does now.

The test class defines a private static helper, assertNoInternetState. It looks up R.id.empty_state_layout and asserts that the layout is visible. It then checks that the title_text_view and action_btn texts match the no_internet_connected and try_again strings, and that the activity is not finishing. The class also imports com.zalrinex.mayaapaapp.quiz.QuizHomeActivity1 and com.zalrinex.mayaapaapp.MayaApp. As far as I can tell, none of the tests call the helper or use either import. They probably date from tests that have since moved or changed. Before deleting anything I still need to search the whole class for each name, so I don't break the compile.

I'm removing the three items instead of writing a test that uses the helper. Adding coverage for the empty state is separate work, and keeping an unused assertion around just in case only leaves it to rot. The nearby shown(Activity, int) helper stays. I only need to make sure the brace that closes shown is kept when the following method goes. Other imports, such as TextView and assertEquals/assertFalse, may now be used only elsewhere or not at all. I should check whether any of them were needed only by the removed helper, and leave the rest alone. No production code changes, so no new test is needed. The check is that the class still compiles and every existing test passes without changes.